The click listeners in the settings screens name their lambda parameter view1, and in one place view12. These look like auto-generated names. They are noisy, and in the libraries screen view1 sits right next to the fragment's own view variable, which makes it easy to misread. The lambdas should use one short, conventional parameter name so the settings code reads cleanly and the same way in every screen.

In LibrariesFragment, onCreateView finds six LinearLayout rows (holoColorPickerLayout, numberProgressBarLayout, materialFilePickerLayout, androidOnboarderLayout, flippableStackViewLayout, numberPickerLayout). Each row gets a click listener that calls openUrl with the library's repository address. Every lambda names its parameter view1 and never uses it. The name reads like a collision-avoidance suffix against the local view that onCreateView inflates and returns. A reader scanning the code could confuse view1 with view. LanguageFragment has the same pattern with view1 and view12, and the two names are inconsistent with each other.

I'll rename the parameter to v in every one of these lambdas. It is the common Android idiom for an unused View argument, and it doesn't shadow view. I considered an underscore name, but Java reserves a lone underscore, so v is the simplest legal choice. I considered method references, but openUrl takes a URL argument, so that doesn't fit. The rename is purely cosmetic. The URLs, the openUrl calls, the applyLanguage("en") and applyLanguage("cs") calls, and the returned view all stay exactly as they are. No test needs to change. A build, and a quick tap on each library row and each language row, should confirm that the same URLs open and the same languages apply. Other fragments probably use the same pattern and may be worth a look for consistency.